In ServiceGroupAdapter, the helpers that build the section names and section indices copy each list into an array through two throwaway temporaries before returning it. The code is noisy for what it does. The same cleanup is wanted in similar spots across the codebase, with no change in behaviour.

Right now, the method that collects groupNames and getSectionIndices both fill a list. Each then allocates a sized array in temp1 and passes it to toArray, which hands back temp2. Because temp1 is already the right length, toArray fills it and returns that same array. So temp1 and temp2 are the same object, and the second local only adds noise. I'll return groupNames.toArray(new String[groupNames.size()]) and groupIndex.toArray(new Integer[groupIndex.size()]) directly.

I'm keeping the pre-sized array rather than switching to a zero-length one. It is simply the existing temp1 folded into the toArray call, so the returned type and contents stay exactly as before. Empty lists still give empty arrays. The same inline-the-temporary cleanup applies elsewhere, for example the UTC formatting helper in CoworkersFragment. A test only needs to confirm that the section names and indices match a known grouped list, including the empty case.